Opening "My consults" either crashes or shows the wrong text in the name field, because the consult id number is not shown as text. Each row should show its consult id as plain text, like the amount already does, so the list opens and reads correctly.

In bindConsule the adapter passes item.getConsultId() straight to helper.setText for tv_name. The comment and the amount line suggest the id is numeric, probably an int. An int argument makes setText pick the resource-id overload, so it looks up a string resource with that number. That lookup most likely fails with a not-found error, or shows some unrelated string if an id happens to match. The amount line already guards against this by wrapping the value in String.valueOf, and the id was simply missed.

I'll wrap the id in String.valueOf too, matching the amount line, and update the comment to cover both fields. Changing the entity's getter to return a String would be broader, since other code probably reads the id as a number. Other adapters that bind numeric values may need a look for the same problem. A test should open the my-consults list with a known consult and check that tv_name shows that id as text, with no crash.